This file still imports ToolbarActivity and DisplayUtils from the app's own base packages. Those classes are now meant to come from the shared twbase and common library modules. It should use the shared versions, as the rest of the app is being moved to them, so there is one copy of each.

Right now this file, which also deals with ShareSDK's QQ and Wechat platforms, pulls ToolbarActivity from com.renlavan.xunbaozl.base.activity and DisplayUtils from com.renlavan.xunbaozl.base.utils. Across the project, other activities and views are being pointed at com.renlavan.twbase.activity.ToolbarActivity and com.renlavan.common.utils.DisplayUtils. If this file keeps the old imports, it depends on duplicate app-local classes that are meant to be retired. So the fix here is just to retarget those two imports. ImageUtils, LogUtils, SharePerferenceHelper and ISynCallback stay on their app-local paths for now.

I am only changing import paths, not call sites. That relies on the shared classes keeping the same public members this file uses, such as the toolbar setup hooks and the DisplayUtils conversion methods. That still needs a check against the library versions. The real test is a clean compile. A quick run of this screen's toolbar and layout would then confirm nothing shifted visually.